An approval in the work tab shows less than the same approval in the chat. It lacks the spending cap, the message that would be sent, the edit option and the remember choices, and answering it sends a different request. When an approval was already answered in the chat, the work tab gives no clear word that it is gone. Both places should show and answer an approval the same way and say what the answer did.

Today `answer` in AgentPermissions marks the approval as answering, then launches its own flow. For an allow with a `beforeAllow` gate that returns false, it clears the in-flight mark and sends nothing. Otherwise it POSTs to `/api/approvals/{id}` with `approve` and all three remember flags (`remember`, `remember_schedule`, `remember_recipient`) at once. An `ApiError` goes to `sayError`, and it reloads with `loadPerms` either way. This is a second copy of what the chat does. It knows nothing of an edited message or a signature. It sends every remember flag together rather than the single scope the card picks. It never tells the user whether the answer allowed the action or found it already answered elsewhere.

I could patch each gap into this inline body, but the two copies would keep drifting. So I route the call through the shared `answerApproval` and keep only the dedupe and answering mark here. The gate staying allow-only, the cleared mark on a refusal and the reload afterwards must all carry over. The work tab's ApprovalAsk moves to the chat's card and choices. A test should answer an approval through the server first, then answer it from the work tab, and expect the "gone" message rather than "allowed".